The Razorpay order-save coroutine still uses the old `app.state` package for UiState and wraps a SaveRazorpayOrderId object in `flow(...)`. It needs to use the current repository and state APIs so it compiles with the rest of the migrated checkout code.

Right now SaveRazorpayOrderCoroutine imports UiState from `app.state` and builds its flow by passing a SaveRazorpayOrderId instance, built from the repository and the request, into `flow(...)`. Other coroutines have moved to `state.UiState`. The profile and status coroutines call their use-case objects directly with `()`, and RaiseComplaintCoroutine calls a `raiseComplaint` extension on the repository. This file has to follow one of those shapes, or it no longer lines up with the rest.

Here I'll go the RaiseComplaint way and call `viewModel.repository.saveRazorpayOrderID(request)`, imported from `app.repository`. Probably that extension replaces SaveRazorpayOrderId, so invoking the old class is not an option. It is worth confirming the extension exists and returns a Flow of UiState. I'll keep the `flowOn(Dispatchers.IO)` and the onStart handling as they are, so each emitted state stays paired with its request. A test should check that Loading is observed first and then each result with its request.